The list image loader misbehaves in three ways. Its in-memory bitmap cache has a byte budget, but that budget is not actually enforced in bytes, so memory use grows and large lists can run out of memory. Images from the file cache are decoded at full resolution, which makes this worse. The fade-in when a thumbnail loads never plays: the image just pops in. Cached images should respect the memory budget, be decoded at a reasonable size, and fade in smoothly from the placeholder without disturbing other rows.

The constructor computes cacheSize as maxMemory / 8, and the comment says this is a byte count (for example 8388608). But the LruCache is created without overriding sizeOf, so every entry counts as 1. The limit is therefore millions of bitmaps, which in practice means no limit. I'll override sizeOf to return value.getByteCount() so that the budget and the unit match. decodeFile calls BitmapFactory.decodeStream with no options, so each bitmap is full-sized. I'll send the stream through decodeSampledBitmapFromDescriptor instead. I believe that helper already exists in the class, but I still need to check its signature and confirm it accepts a FileInputStream and closes or handles the stream correctly.

The crossfade builds a TransitionDrawable from the stub and the new BitmapDrawable. onPostExecute then sets result.getDrawable(1), which is only the bitmap layer, and calls startTransition on a drawable that is never displayed. So no fade happens. The fix is to set the TransitionDrawable itself. That exposes a second problem. Once the transition is displayed, it sets the bounds of its layers, and mStubDrawable is one shared instance still shown as the placeholder by other rows. Using it as layer 0 would change their bounds. I'll use a fresh copy from getConstantState().newDrawable, and fall back to the shared stub only when the constant state is null.

Tests should check three things. A cache holding large bitmaps evicts once the total byte count exceeds cacheSize. Decoded file bitmaps come out smaller than the source when the source is large. After loading, the ImageView holds a TransitionDrawable, and the stub in the other rows keeps its bounds.